The client model classes in `prinotix.client.models`, such as GetDailyTaskDTO, expose their properties in PascalCase (`UrlType`, `IsCompleted`, `RewardPrice`). That clashes with Kotlin naming conventions and is awkward to call. Properties should be lowerCamelCase, like `urlType` and `isCompleted`. The server's JSON field names stay PascalCase, so the existing payloads must still deserialize into these classes exactly as they do now.

GetDailyTaskDTO is a data class whose constructor properties copy the server's JSON keys exactly: `UrlType`, `Name`, `Remark`, `ButtonContent`, `RewardPrice`, `PriceUnit`, `IsCompleted`, `Url`, `IsImmediateGet`, `RewardExplain`. Those names probably exist because Gson binds fields by name. If I simply rename them to lowerCamelCase, the keys stop matching and the fields come back default or null. That would fail quietly, and it would fail even for the non-null ones like `IsCompleted` and `RewardPrice`. I could set a global UPPER_CAMEL_CASE field-naming policy on the Gson instance instead. But I'm not sure every model in the project follows PascalCase, and a global policy hides the mapping. So I'll annotate each property with Gson's SerializedName holding the original key and rename the Kotlin property. That keeps the wire contract explicit per field.

The same treatment applies to the sibling models: NewGuyTaskDTO, SameDayTaskDTO, NoviceUserTaskDTO, FutureSignInInfo, DailyCheckDTO, MorProfitTaskDTO and the others. Each gets the import and an annotation per property, keeping the existing KDoc comments. Every call site that reads `.IsCompleted`, `.Url` and so on still needs updating across the codebase. So do any named-argument constructions. The compiler will flag these.

A test should deserialize a sample PascalCase JSON into GetDailyTaskDTO and assert every field, including the enums and the Double. It should also check that serializing back emits the same PascalCase keys.